On the project tracking screen for a type 4 project (the fleet user's), the order list is never populated when the data loads, and switching between the "to park" and "to port" tabs changes nothing. The list should show the orders that belong to the picked tab and match the search, with an empty state when none do. Each tab needs its own orders visible.

Right now the fragment observes viewModel.projectList only to set isLoading back to false once a response arrives. The tab listener just stores currentTab (position 0 for "to park", 1 for "to port", defaulting to 1 if the tab is null), and nothing reads the list to fill the rows or decide the empty state. So the data arrives but is never rendered per tab. There is already a ProjectWorkOrdersType4Callback in the projectworkorders package that takes the fragment and a kind. Going by how I mean to use it, kind 1 handles the rows of the picked tab that match the search, and kind 3 handles the empty state. I would rather reuse it than write filtering inline.

I'll add two more observers on projectList that call the callback with kinds 1 and 3. In onTabSelected, after updating currentTab, I'll call both again with viewModel.projectList.value, because a tab switch doesn't re-emit the LiveData. The order matters: rows first, then the empty state. The value may be null before the first load, so the callback probably needs to tolerate that, and I should check it does. A Robolectric test should sign in as the fleet user and open project tracking. It should check that the default tab shows 16 TR 911 and 912 but not 913, and that tapping "to park" shows 913 and hides 911.